In the message list, recycled rows keep click behaviour from earlier messages. A plain-text message, or one that should not open anything, can still respond to taps on its footer or body because the view last showed a clickable message. Each row should only respond to taps its own message supports.

This is a list adapter that reuses views through a holder. In the type "1" branch, the title is parsed as HTML, and that branch probably wires up `holder.nextInfo` as clickable. The else branch only sets text size, title and footer, so a recycled holder keeps whatever listener and clickable state it had before. The same problem hits `layout_message_body`: it gets a `SelectClick` with the item index when its condition holds, but nothing clears it otherwise. A reused row then fires the old listener, with a stale position.

The fix is to reset state on every path: in the else branch, clear the listener on `nextInfo` and mark it not clickable, and add an else that clears the body listener. I prefer this over building a fresh view per row, because it keeps recycling intact. A test should scroll a mix of row types and check that non-clickable rows ignore taps, and that clickable rows report their own index.